Contract detail handling is split across too many overlapping models: auto, two-wheel, mobility, driver-cover and professional contracts each go their own way, and old VeldeMex UI types still carry helper code. Auto and two-wheel contracts should share one vehicle detail, and mobility and driver-cover contracts one formula-driver detail. Everything else should fall back to a plain summary, so the detail screen stays consistent and easier to maintain.

This file ends with two extension functions, `copy(souscripteur)` on `app.contract3.VeldeMexDeuxRoues` and on `app.contract3.VeldeMexMobiliteDouce`. Each rebuilds the object by passing every field positionally, with only the subscriber changed. The detail screen is moving off those `contract3` classes: its `VeldeMexDeuxRouesUI` and `VeldeMexMobiliteDouceUI` aliases will point at the vehicle and formula-driver detail UI types in `app.contractdetail.ui`. The repository will stop building `MotorContract` and `ProfessionalContract`, mapping auto and two-wheel to `VehicleContract` and mobility and driver-cover to `ContractFormulaDriver`. Once that happens these helpers extend types nothing uses any more, and their positional constructor calls would break silently if those classes changed shape. So I delete them rather than porting them.

I still need to check for any remaining caller of `copy(souscripteur)`. Code that relied on the aliases would now resolve against the new types, which may expose a different copy. A test should pin the repository mapping for each `TypeCommercial`, including the `ContractSummary` fallback. It should also check that the event sends `formulaLabel` for a `VehicleContract`.